In DBSignup's onCreate, the local string that holds the CREATE TABLE statement for the signup table is named CREATE_DBNOTE_TABLE. That name points at a notes table, which misleads anyone reading the class. As part of the naming cleanup across the database helpers, it should carry a name that matches the signup table, with no change in behavior.

Right now onCreate builds a CREATE TABLE statement for TABLE_SIGNUP with KEY_ID as INTEGER PRIMARY KEY, then KEY_NAME, KEY_PASSWORD and KEY_NEW_USER as STRING columns. It keeps that statement in a local called CREATE_DBNOTE_TABLE and passes it to db.execSQL. After that it inserts a default row with id 1. The variable name is probably left over from a note-table helper, and it says nothing true about this table. I'm renaming it to CREATE_DBSIGNUP, which matches the DB-prefixed class names. This goes along with the other descriptive renames, such as dbCounter, dbStudy and dbTime in StudyNameNote.

This is a purely local rename. Both the declaration and the execSQL call have to change together. The SQL text stays exactly the same, so the schema and the default row do not change, and no database version bump or upgrade path is needed. No test should see any difference. At most, a check that a fresh install still creates the signup table with its default row would confirm the SQL string was not touched.